The Rx transformer classes take a BaseView but call the parameter and field "presenter", which misleads readers about what is passed in. The naming should say "view" throughout, matching what these transformers actually drive: loading and error UI on the view.

Today LifecycleTransformer keeps a BaseView in a field named presenter, and it takes it through a constructor parameter and a create parameter with the same name. apply hands that object to RxTransformers.bindLoading, which calls doOnSubscribe so the view's showLoading runs. The object is a view, not a presenter, so the name is simply wrong. ErrorTransformer, FinishTransformer, StartLoadingTransformer and StopLoadingTransformer carry the same misnaming, and so do the static helpers in RxTransformers.

I rename the field and parameters to view here and do the same in the sibling transformers and the RxTransformers helpers, so the code reads the same way everywhere. The public factory names in RxTransformers are also being reworked alongside, so callers of lifecycleTransformer and the others need updating; I should grep for them. The static fixHelper block stays untouched. Behaviour doesn't change, so a test should confirm that applying the transformer still calls showLoading on subscription.